Several test classes lean on helpers that live in the wrong place. The nearby test owns static helpers for getting a page's pull-to-refresh list and for waiting on list titles. The home test owns the count check. Search, browse, city and nearby tests all reach into those classes to borrow them. That couples unrelated tests together: changing one test class can break the others, and the helper names suggest they only apply to the nearby page. I want these shared list helpers available to every test in the common way, with names that fit their general use.

Right now NearbyTest defines three package-private statics. nearbyList pulls the refreshable ListView out of the PullToRefreshListView with id pull_refresh_list. waitFor polls until the list's ReleaseInfo titles equal a given sequence. titles collects releaseTitle from each adapter item that is a ReleaseInfo. HomeTest has count, a Callable that checks for a non-null adapter with exactly the given count. SearchTest and BrowseTest call NearbyTest.waitFor and NearbyTest.nearbyList, CityTest calls NearbyTest.waitFor, and NearbyTest itself calls HomeTest.count. These are general list utilities that ended up wherever they were first needed.

Every one of these classes already extends AppTest, and AppTest already holds waitUntil and similar shared helpers. So the natural home is AppTest, as protected statics, which subclasses can call unqualified. I could instead pull them into a separate utility class, but that would just be another place to import from. The base class is where the pattern already lives. I'm renaming nearbyList to releaseList and taking an Activity parameter called page. The same id is used on the search page and on MyBrowseActivity, not just the nearby tab, so "nearby" is misleading. The behaviour of each helper stays identical. This is only a move.

AppTest then needs imports for Activity, PullToRefreshListView, ReleaseInfo and Arrays. Since Activity gets imported, the fully qualified android.app.Activity in started can be shortened. In NearbyTest I drop the moved methods and the imports they alone used: PullToRefreshListView, ReleaseInfo, ArrayList, List and Callable. I keep Arrays because something else there may still use it, and I'll check that. HomeTest loses count, and its now-unused Intent import can go. Whether HomeTest's own calls to count still resolve unqualified through inheritance needs a glance. Callers in SearchTest, BrowseTest, CityTest and NearbyTest switch to the unqualified names.

No new test is needed. The existing nearby, search, browse, city and home tests exercise every moved helper, so having them compile and pass unchanged is the check that the move preserved behaviour.